The pk callback in the main play screen is out of step with the fragment it drives and with the services it calls. When a player abandons a pk or finishes one, it reads opponent state that the fragment no longer keeps under those names. It also calls the energy and integral services, and the result page, through hooks they no longer offer. The pk flow needs to work end to end again. Abandoning should report the right opponent. The result page should get the opponent's id, name, friend flag and reward. Energy and integral updates should go out with the pk result's values.

Right now onFinish reports the abandon with fragment.hurdleId and fragment.studentId. showPkResult stops the manual and updates energy through manualService.updateManual. It pushes integral data through integralService.getIntegralData().update using result.integral, result.rank, result.rankList and the rankChange string. It then copies the fragment's arguments into a new Bundle, adds the pk extras from fragment.addIntegral, studentId, isFriend, otherHeadPhoto and otherUserName, and wires the close listener with setResultListener. The opponent state is now kept in pk-prefixed fields, which ThroughResultListener fills when a pk item is picked (pkStudentId, pkAddIntegral, pkIsFriend, pkStudentName). The through and steal callbacks already move to updateSyncData, to getDispatcher().notifyRoundResult and to pkStudentId. So this class is the remaining place to bring in line.

I am keeping the same structure and only pointing each read and call at its new counterpart, rather than reshaping the callback. The Bundle stays a copy, so the pk keys stay off the fragment's own arguments. The close listener is still attached before replaceChildFragment, now through setPlayCallback. The bundle key names stay the same, so PKResultFragment reads what it did before. The integral call changes meaning a little: the third argument is now result.pkRank turned into a string instead of a rank list, next to result.userIntegral and result.currentRank. If pkRank is an object type and null, the string becomes "null". I still need to check its type and how notifyRoundResult treats that. As before, rankChange is concatenated, so -3 becomes "-3".

A test should check several things. onFinish should pass pkStudentId to notifyAbandonPk. The result bundle should carry pkAddIntegral, pkStudentId, pkIsFriend, pkStudentName and otherHeadPhoto under the existing keys. The dispatcher should get userIntegral, currentRank and the two strings. The fragment's own arguments should stay without the result_info entry.